When upstream finishes before a merged page Observable has emitted, the paging operator completes right away. Values from pages that are still running are then lost or arrive after completion. The result should complete only after upstream and every merged page have completed, so late pages are still delivered.

Right now `MyBaseSubscriber.onCompleted` calls `child.onCompleted()` as soon as upstream completes. It does not consider merged Observables that were subscribed but are still open. With `Observable.just(null)`, upstream completes at once while the page subject has not emitted yet, so the subscriber completes early and the page's value goes nowhere useful. `OperatorMergeNextToken` probably builds on this observer, but that still needs a look.

I'll keep a shared `AtomicInteger` of active sources. It starts at 1 for upstream, and each accepted merge increments it after the `skip` check, so dropped items never count. Every completion decrements it, and only reaching zero completes the child. `MySubscriber` gets the counter through its constructor so its own `onCompleted` can decrement. A flag for just the latest merge would not be enough, because earlier merges can keep emitting. The test should show the late page value is delivered, that nothing completes before the page completes, and that completion follows once it does.